The floating ball and in-game event notices are incomplete. Dragging the ball behaves like a tap and opens the user centre, and the ball forgets where it was dragged to once the game is paused and resumed. There is no event banner over the game. A banner should appear shortly after the game starts, at most three times a day. Tapping it should open the activity page, and it should go away by itself if ignored. When the pay notice leads to the event page, that page should open only once. Players find repeated pop-ups and accidental taps disruptive.

Today the floating ball is a view added to the activity's window manager, and the user centre tests check two things: that tapping it starts the floating page with type "个人中心", and that pause removes it and resume brings it back. Nothing checks what a finger drag does. Because the ball only reacts to clicks, a down-move-up sequence probably still ends as a click. When the ball is re-added on resume it probably gets fresh layout params, so the player's chosen position is lost. The ball needs to tell a drag from a tap and move its window by the drag distance. It also needs to keep its x and y in a place that outlives the remove/add cycle.

For the test I will drive the touches directly: down at (10,10), move to (110,210), up at the same point. No activity should start after that. After pause and resume, the ball's WindowManager.LayoutParams should read x 100 and y 200. To find the ball I will split the existing window scan into a helper that returns the FloatView, and keep hasBall on top of it.

The event banner is a second window over the game. It has a title view, tv_notice_title, and a button, btn_notice. It should not show at setup time. It should appear after the main looper has idled about two seconds. The first one carries the title "新服活动火热进行中". Tapping the button starts the floating page with type "活动" and removes the banner. I am putting the daily cap in the banner manager and not in the content check. The test changes the event content on every resume, so deduplicating by content would not stop a fourth showing. Each pause/resume with new content should still show a banner on the second and third rounds, and none on the fourth. Whether shown or not, the banner must be gone after another five seconds of idling, so the auto-dismiss timer has to be posted when the banner is added.

The pay notice path goes through Game2345SDK.checkUpdateOrShowEventDialog. Called once, it should start the event page, and that page should load the intent's contentUrl, which points at the event page, into its WebView. Called a second time, it should still make a getPayNotice request; the test waits until the AppRunner count for that request goes up. It should not start the page again. So the "already shown" state has to be checked after the response comes back. Just skipping the request would leave the test with nothing to wait on and would hide whether the guard really works.

One more fix is needed in FloatView.hide. Removing the ball and the banner now happens on pause, on dismiss timers and on button taps. These can race with the system tearing down the activity's windows. removeViewImmediate may then fail with something other than IllegalArgumentException, so I will widen the catch to RuntimeException. The "already gone" case stays harmless, and a real failure elsewhere would still show up in the tests.

Edge cases the tests should cover: a drag must never count as a tap. A banner that the player taps must not also be removed again by its timer and crash. The cap counts showings per day, not distinct messages. The banner tests depend on looper time, so I will use idleFor with explicit seconds, and start from a cleared list of started activities so each check on what opened is unambiguous.